The StateManager class, which tracks orientation and the default launcher, is hard to read. Its naming does not follow the class's own m-prefix convention for fields. It carries throwaway local variables that only hold a value before it is dereferenced. It uses a capitalized local name, and the orientation listener's parameter is an opaque single letter. This makes the launcher-detection logic harder to follow and the listener contract unclear to implementers such as the service that registers one. The cleanup must leave behaviour exactly as it is now, with the same calls, the same checks and the same results.

StateManager gets the PackageManager once in its constructor and keeps it in a field named localPackageManager, even though most other fields in the class use the m prefix. The name suggests a local variable, which is misleading because the default-launcher lookup and the front-package check both read this field. I'll rename it to mPackageManager and update the constructor assignment and every use. That includes the resolveActivity and queryIntentActivities calls in the default-launcher method and the query in the foreground check.

The foreground check has several temporaries that add nothing. localRunningAppProcessInfo exists only to read processName from the first entry of getRunningAppProcesses. topActivity1 holds task.topActivity only so that getPackageName can be called on it. I'll inline both. Inlining the second one removes the only use of ComponentName, so its import goes too. The evaluation order and the dereferences stay the same. applist.get(0) is still called without a null or empty check, and task.topActivity is still dereferenced directly inside the existing size guard. This is a readability pass, so I am deliberately leaving those assumptions untouched and keeping the runtime semantics identical.

The launcher iteration loop uses ResolveInfos with a capital R, plus localIterator and localResolveInfo. I'll rename these to resolveInfos, iterator and resolveInfo. The loop body is unchanged. It still writes each package name into mPackageName, skips com.android.settings, and compares case-insensitively against currentProcess. I considered rewriting the loop as an enhanced for, the way the default-launcher method already does, but I'm leaving the iterator form alone to keep this strictly to naming.

On OnChangedOrientationListener, the parameter r tells an implementer nothing. Naming it orientation matches what the class tracks, since mOrientation starts at PORTARIT. Java parameter names are not part of the method signature, so implementers don't break. Still, ProtocolService has an anonymous implementation that names the parameter switchMode, which suggests a mode rather than an orientation. I'll rename it there as well so the two sites agree. Its body is empty, so nothing else changes. Other implementers may exist elsewhere in the project, and those still need a look for the same consistency. They don't need it for compilation.

There is nothing new in behaviour for a test to capture, so the test's job is to confirm that nothing moved. It should check that the default-launcher lookup still returns the package resolved for the HOME intent. It should check that the foreground check still reports the launcher as in front when the top task's package or the first process name matches a HOME-resolving package other than settings. And it should check that registering an orientation listener from ProtocolService still compiles and receives callbacks. A clean build without the ComponentName import confirms that nothing else in the file used it.